Editing one's profile is covered by two tests that overlap. One builds the personal-info screen directly, types an email and postcode and saves. The other opens the screen from home by its visible words and only checks that "编辑" makes the fields editable. Neither follows the whole path a person takes. I want one test that opens the profile from home, waits for the details to load, enters edit mode, changes email and postcode, saves, and confirms the server kept both values. That keeps the suite short while covering the real journey.

Right now editTheProfile registers 赵六, logs in, builds PersonInfoActivity_ with no intent, waits for the name to appear, types into R.id.email and R.id.zipCode and presses tx_title_right. It then reads /api/user/profile and checks both fields. It never presses "编辑", so it doesn't show that the fields can be edited the way a person reaches them. openTheProfileByItsWordsAndEditIt does go through home via opened(home, PersonInfoActivity_.class). It checks that address isn't focusable until "编辑" is clicked and that edit_btn then reads "完成". But it stops there and saves nothing.

I'll fold the save into the second test and delete the first. Before clicking "编辑" I'll wait for R.id.name to show 吴十. Otherwise the loaded profile could arrive after I type and overwrite what I entered, the same race the old test guarded against. After the existing focus and button-text checks, I'll type "wu@example.com" and "210000" and press tx_title_right. Then I'll wait for the screen to finish and fetch the profile with the stored access_token. The TextView import already serves the edit_btn check, so the short name works for the name lookup too.

I'll join email and zipCode into one string for a single assertEquals. That way a failure shows both stored values at once instead of stopping at the first mismatch. The test should pin down four things: the fields are read-only until "编辑", the button reads "完成" while editing, the screen doesn't close on entering edit mode, and saving closes it and persists both fields on the server. The other test classes are being consolidated the same way, so their imports and helpers probably need a quick look for anything left unused.